Several helpers in our file utility class use names that don't say what they hold. `createDirIfNotExist`, `createFileIfNotExist`, `writeBitmap2Disk` and `readListFromFile` take `formatPath`/`formatName` when they mean a directory and a file name. Result flags are called `isFileDefPath`, and a directory variable is `beaconFile`. A `FileReader` is stored in `fileWriter`, and the tar extraction loop uses `tarEn`/`tarename`. This makes the code harder to read and review. I'd like the names, including the Javadoc `@param` tags, to describe their contents, with behaviour left exactly as it is.

All of these methods work correctly today. The problem is only that their names are misleading. `createDirIfNotExist(String formatPath)` builds a `File` called `beaconFile` and stores the outcome in `isFileDefPath`. That flag is true when the directory already exists or when `mkdirs()` succeeds. `createFileIfNotExist`, `writeBitmap2Disk` and `readListFromFile` take `formatPath` and `formatName` and pass them straight into `new File(parent, child)`, so they really are a directory and a file name. The word "format" tells a reader nothing. Worse, `readListFromFile` keeps a `FileReader` in a variable named `fileWriter`, which looks like a bug on first read. The tar loop names each `TarArchiveEntry` `tarEn` and its name `tarename`.

I'm going to rename in place rather than restructure. The code already shows the names it needs. The log message "the dirPath must not be null." already uses "dirPath", and the error text "dir is %s, fileName is %s." uses "fileName". So the parameters become `dirPath` and `fileName`, and the Javadoc `@param` tags follow so they stay consistent. The result flag becomes `exists` in both create methods. In each of them it is set true when the directory or file was already there or was just made. The `File` local in the directory helper becomes `dir`. The reader becomes `fileReader`, and the tar loop uses `entry` and `entryName`.

I'm not changing any control flow. The empty-argument checks, the `exists()` branches, the call from `createFileIfNotExist` into `createDirIfNotExist`, and the `createNewFile()` call inside the try all stay the same. The same holds for the JPEG quality and flush in `writeBitmap2Disk` and the `CloseUtils.closeIO` order in `readListFromFile`. In the tar loop, the split on "/", the rejoin with `File.separator`, the `isInsideDir` check against the canonical `destRoot`, and the directory test with `endsWith("/")` all keep their logic. Only the variable they read is renamed. The log format strings keep their text and argument order. They now receive the renamed variables, which hold the same values as before.

Renaming Java method parameters doesn't change any signature callers depend on. The calls are positional, and the types and method names stay the same. So no call sites in other files need to change. Some of the comments mention the old names, such as the `writeBitmap2Disk` note about a missing directory making the stream constructor throw. Those need updating to `dirPath` so they don't point at a name that no longer exists. I'll also search the class for any other leftover `formatPath` or `isFileDefPath` mentions in Javadoc.

The main risk in a rename like this is shadowing or a missed reference. The tar loop is the place to watch. `entry` must be renamed in the initializer, the condition and the update expression, and `entryName` in the split, the error log and the `endsWith` check. Otherwise the loop could compile against a stale variable or fail to compile at all. In `createFileIfNotExist`, `exists` is reassigned several times along the create path, so every assignment and the final return must use the same variable.

Because behaviour is meant to stay identical, tests should pin down what already happens. `createDirIfNotExist` returns false for an empty path and true for an existing directory, and it creates a missing one. `createFileIfNotExist` creates the parent directory and then the file. `readListFromFile` returns an empty list for a missing file and the lines without terminators otherwise. Tar extraction still returns false for an entry like "../x". If these pass before and after the rename, that is good evidence nothing has changed.